The way-selection screen now answers a pick with RESULT_CANCELED plus "type_add", and Back with RESULT_OK and no data. The query screen still reads picks only from RESULT_OK, so choosing AP or voice is ignored. Picks should apply again, and Back should leave the query screen as it was.

In onActivityResult for REQUEST_CONFIG_WAY, the query activity takes "type_add" only when resultCode is RESULT_OK and data is non-null; otherwise the way is 0. DeviceAddConfigWayActivity now reports a pick as RESULT_CANCELED with the intent and Back as RESULT_OK with no data. Under the current check, a real pick reads as 0, and Back only fails the check because it carries no data. So I flip the condition to RESULT_CANCELED and keep the null-data guard. A check on data alone would also work here, but tying it to the result code matches the way screen's own comment that callers tell the two cases apart by the code.

Edge cases: an unmatched click on the way screen still finishes with an intent lacking "type_add", which gives the default 0. Back returns RESULT_OK, which no longer passes the check. The test should feed the Back result into the query activity and assert that tv_status shows key_add_device_offline. It should also check that an ov_ap pick still reaches setConfigDefault and resetAndFinish.